On the search-buy list, a failed "load more" request is not handled properly. The list needs to show the load-more failure and retry the same page on the next attempt, so that no page of results is skipped. No loading dialog should appear.

In SearchBuyViewModel the buy-list request sets its loader with noDialogHttpLoader(), and that call is given nothing from the view model's state. A failed page therefore probably never reaches the fragment's reqLoadMoreFailed path. Even when the failure does arrive, SearchBuyFragment only calls super.reqLoadMoreFailed(msg) and then loadMoreFail() on the adapter. It leaves pageNo already advanced, so the next scroll asks for the page after the one that failed.

I'll switch the loader to getHttpLoader(state, false). That ties the request to the view model's state, so load results and failures flow back to the fragment. The false argument probably keeps the call dialog-free, which I still need to confirm. This is better than writing a custom error branch in this one view model.

The fragment also has to change. In reqLoadMoreFailed it should decrement pageNo, but only when pageNo > 1, so a failed first page never drops the counter below one.

A test should pin down three things. After a failed load-more, the retry requests the same page. A first-page failure leaves pageNo at 1. No dialog is shown.